The web activity that opens H5 pages no longer builds against the reworked JS bridge. The base activity and its upload handler now pass a generic string result callback from the shared bridge package, so every handler override in this activity has the wrong signature. The activity also calls utility helpers with opaque names for empty checks, logging and toasts, and it uses old argument names for the image upload service. I want this activity to build and behave as before: camera, picture, file, open-url, mini-program, share, upload and speech requests from pages should still work, with readable helper calls.

Today the activity subclasses X5OutWebViewActivity and supplies an anonymous UploadHandler. Each override (onCameraEvent, onPictureEvent, onFileEvent, handleOpenUrl, handleOpenMiniProgram, handleShareFromJs, handleUploadImages, handleSpeech) takes a raw ResultCallback from the old webview core callback package. It checks showBar and the jsShowNavigationBar data with h1.g, and logs the original and final URLs with k0.l. The names h1 and k0 tell a reader nothing, and I read h1.g as an emptiness check.

The base activity and the new UploadHandler and JsBridgeRegistry now all use app.bridge.ResultCallback<String>. That is the root cause of the breakage. A Kotlin override that takes an unparameterised callback of another type does not override anything, so these methods fail to compile. JsBridgeRegistry sends page requests to the handler through these methods, so they have to line up exactly.

The fix is to import the callback from app.bridge and write ResultCallback<String>? in every override. The nullable parameter and the nullable activity parameter stay as they are, except handleSpeech, whose activity parameter is already non-null. I could add a local adapter that wraps the old callback type, but that would leave two callback types in the project for no benefit. The page only ever gets a JSON string back, for example JSON.toJSONString(result) in the upload path, so String is the right type argument. For the helpers I use StringUtils.isEmpty and LogUtils.i from blankj utilcode, the same library the base activity now uses for StringUtils. One catch: StringUtils.isEmpty treats a whitespace-only value as non-empty. If h1.g trimmed the value, a showBar of spaces would now pass through instead of falling back to "0". I think that is fine because the page sends "0" or "1", but I should check how h1.g behaved. Logging at info level through LogUtils is probably a close match to what k0.l did.

The upload path also needs attention. UploadImageService.uploadImage is called with named arguments, and they become pathList, backResult and error. Before I rely on this I need to confirm the service's current signature, because named arguments fail at compile time if the names drift again. The error lambda now calls ToastUtils.showShort(it). I need to check which ToastUtils this file resolves to, and that it accepts the type the error lambda receives. The success path stays the same: hide loading, set result.paths, answer the page through callback?.onResult.

Other places need the same work. Any other subclass of X5OutWebViewActivity or other UploadHandler implementation that still imports the old callback type will break the same way. I also need to check that no code still imports app.modules.webview.core.callback.ResultCallback. The LiveBus calls in the base activity have moved to getInstance().getChannel(...) as well, so any LiveBus use in this module should be checked.

A test should confirm that each override really overrides. Calling through a registered handler, for example jsOpenUrl, should reach openUrl and not the base no-op. showBar missing or empty should produce "0" for an http link. jsShowNavigationBar with "1" should show the title bar and bottom line, and empty data should leave them unchanged. An upload that succeeds should call onResult once with the serialized MediaResult containing the returned paths. An upload that fails should hide loading and show a toast without calling the callback.